On the pre-exam submission screen, a failed location fix (no permission, no signal, timeout) still overwrites the stored latitude and longitude with meaningless values that then get sent. The location client also keeps running after the screen closes. Failed fixes should be ignored, and location resources should be released when the activity goes away.

Right now the AMapLocationListener in SendBeforeExamOneActivity copies getLatitude() and getLongitude() into the latitude and longitude strings on every callback. It does not look at the result's error code. When the AMap SDK reports a failure, the coordinates on that AMapLocation are probably zeros, and they silently replace whatever we had. So I'll only assign when getErrorCode() is 0. That keeps the last good fix, or the initial values if there never was one, instead of clobbering them. I'm not adding any error UI here. Whether the submit path copes with the values never being set still needs a look.

Separately, mlocationClient is never torn down, so the client and its listener outlive the activity. I'll override onDestroy, null-check the client (it may never have been created if permission was denied before setup), call its onDestroy, then call super.

A test should feed a callback with a nonzero error code and check that the coordinates stay unchanged. It should also check that destroying the activity releases the client.